The code calls the event bus through unclear single-letter methods, `EventBus.a().a(this)` and `EventBus.a().c(this)`. The same letter means different things in different classes, so readers cannot tell what registers, checks or unregisters. Every call should use the bus's named methods instead.

Right now `RecordListView` registers itself with `EventBus.a().a(this)` when it sets up, with no guard. The comment says this happens so that `LiveModelEvent` is received only while the view is attached. In `onDetachedFromWindow` it calls `EventBus.a().c(this)` before clearing `models`. The trouble is that the letters are not consistent across the project. In `FloatingViewManager` and `AdminListView`, `c` is the registration check and `d` unregisters. In `TabButton` and `MainViewNew`, `b` is the check and `c` unregisters. In `GiftItemView`, `d` posts an event. So each call has to be mapped by its context, not by its letter.

I'm moving every caller to `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `post`. The same is true for the fully qualified `de.greenrobot.event.c` uses in `UpdateDialog`. I'm not adding a local wrapper, because it would hide the same ambiguity behind yet another name. Other files change in the same sweep. A test should attach and detach this view and check whether it is still registered afterwards, and whether `LiveModelEvent` reaches it while attached.